The typing-notice throttle in ChatSendMsgHelper stores the current time in milliseconds in a variable called `sec` and the difference in `difSec`. Those names suggest seconds and invite a wrong unit conversion. The variables should be named for what they hold, with the throttle behaving exactly as it does now.

The throttle reads System.currentTimeMillis() into `sec` and subtracts `inputTimestamp` to get `difSec`. When that difference is under 5000 it returns without sending. The value is milliseconds, so 5000 means five seconds, which matches the comments about 1000, 4000 and 6000 ms. The names say seconds, though. Someone reading `difSec < 5000` could think the window is over an hour long, or "fix" it by dividing by 1000. I'm renaming them to `nowMillis` and `elapsedMillis` so the unit is clear where the value is used.

I'm keeping this a pure rename. `inputTimestamp`, the `!= 0` guard, the strict `< 5000` comparison and the update only after a notice passes all stay as they are. Switching to something like `SystemClock` or pulling out a constant would change more than the naming problem needs. The variables are local, so nothing outside this method needs to change. Behaviour is identical, but a test around the boundary is still worth adding: a gap of 4999 ms drops the notice and 5000 ms sends it.